The store logo test, like the qualification tests, fakes the crop step. It hands back the picked photo as the crop output, so the cropper screen never actually runs. It checks only that something ending in "_logo.jpg" went to the fake OSS. It never checks that the cropped image is the one uploaded, or that the logo view then shows the uploaded image as a rounded picture. The tests should drive the real crop screen and verify the logo displays after upload.

Today the logo test pulls the next started-for-result intent after the pick and feeds back RESULT_OK with an "output" extra that is the original photo. The cropper activity is skipped entirely. The assertion that the first put ends with "_logo.jpg" says nothing about cropping. Nothing checks the d_logo ImageView, so a broken display path after upload would pass unnoticed.

I want to use the shared crop helper in Screens. It takes the next started-for-result intent, starts that activity through AppRunner, and returns the cropper's actual result code and result intent to the calling activity. Both this test and QualificationTest use it, so the faked result no longer lives in two places. Since the upload is now the real crop output, its key probably carries "_cropped_" instead of the old suffix. I'll assert on that in both tests, and that change has to land in QualificationTest too.

To check the display, the logo must load back from the URL written into the shop JSON. FakeOss therefore needs to store each PUT body and serve it on GET, returning 404 for unknown keys. It also has to normalise the leading double slash the SDK uses on a custom domain. The test then waits until d_logo holds a RoundedBitmapDisplayer.RoundedDrawable. That proves the image loader fetched the uploaded bytes and applied the rounded displayer. The wait goes through await because loading is asynchronous.